The widget method that the screen loop calls on each pass is named as if it asked whether a widget can scroll. In fact it advances animations and reports whether a frame changed. The name misleads anyone who writes or overrides widgets, so it should describe what the method really does.

In ScrollingComponent, isScrollable does not check scrolling at all. It locks items, walks the children, and ORs together each child's isScrollable result for items that fall in the clip region. It returns early once an item's offset passes the visible bottom. The base Widget returns false. FrameAnimation uses the call to step its frames, and Screen calls it on its items each cycle unless input is down, and ignores the result. So the name is wrong at every level. I'm renaming it to animate across the hierarchy and renaming the local accumulator to animated to match. The loop, the intersection test and the early return stay exactly as they are.

Keeping the old name with a better comment would leave the confusion in place. A rename must be complete, though. The base class has a default, so any subclass still overriding isScrollable would compile but never be called, and its animation would silently freeze. Widget, AlertScreen, FrameAnimation, GroupItem, ScrollingComponent and the two call sites in Screen change together. Any other overrides in the project still need a search. A test should check that a FrameAnimation nested in a ScrollingComponent or GroupItem still advances frames and that the aggregated return value is unchanged.